When a skin pack cannot be opened, the constructor currently prints the exception, carries on with a null zip, and fails later with a confusing error. When the pack's JSON file is malformed, the exception escapes while the zip file and the JSON stream are left open. Construction should report the real open failure to the caller. If reading the metadata fails, nothing should be left open, because the caller has no object it could close.

Right now the SkinPack constructor wraps the ZipTexturePack creation in catches for ZipException and IOException. Each catch prints the stack trace and sets zipPack to null. Execution then continues into the file listing and the sub-JSON read, which depend on zipPack, so the real cause gets lost behind a later failure. I'll rethrow the caught exception in both catch blocks. Since those exceptions were already caught, the constructor probably declares them already, but I need to confirm that. The second problem is the JSON read. If readLine, new JSONObject(total), or it.next() throws (for example on an empty object), the is.close() at the end is skipped, and zipPack stays open even though construction fails and no reference escapes.

I'm wrapping the read-and-parse block in a try. Its catch closes zipPack and rethrows, and its finally closes the stream. I'm choosing this over try-with-resources on the stream alone because the zip also has to be closed, but only on failure. On success the pack owns it. Catching Exception and rethrowing depends on the compiler's precise rethrow analysis, so the constructor's throws clause has to cover JSONException and IOException. That needs a check. Tests should cover three cases. An unreadable or nonexistent path must throw instead of returning a half-built object. A pack with malformed JSON must throw, and its zip must end up closed. A valid pack must still set validSkinName and leave the zip open.